The task editor's quantity target can't be set or seen. A quantity task has no working target field, so a target typed on a new task never reaches what gets saved. When a saved quantity task is reopened, its target is not shown. The loop text on the progress row does nothing for these tasks either.

Users need to create a task from the tasks tab with a time, reminder, daily loop, target, goal and note. Reopening it from the card menu's Edit row should show its loop and target again. A later save must keep all of these on the same task.

Today the editor's bindState only toggles the calc-type row, quantityProgressCalcType, on state.display.quantityVisible. Nothing binds or watches the target field. CreateEditTimeLogViews has no reference to quantityEndValueInput, and TaskEditorTextWatcher knows only two kinds of field. Kind 0 sends TitleChangedEvent2, and every other kind sends DescriptionChanged. So the draft's quantity endValue never changes from the form, and a stored target is never shown. Separately, only repeatRow and quantityProgressCalcType have click listeners, repeatRow through CreateEditTaskClickListener kind 7. The loopText view is inert.

I will bind quantityEndValueInput in CreateEditTimeLogViews. I will give TaskEditorTextWatcher a kind 2 that dispatches EndValueChanged with the parsed number. The parse helper treats an empty or unreadable field as 0.0, because a half-typed or cleared field must not throw. In bindState the field's visibility follows the same quantityVisible flag as the calc-type row. The field is filled from state.draft.quantity.endValue, formatted with StringUtils.quantityValueToString, but only when the number currently typed differs from the stored one.

That guard matters. Without it, every state emission caused by the user's own typing would rewrite the field. That would move the cursor and fight entries like "2" becoming "20". setFieldText is called with false, which I take to mean it does not re-dispatch, so the echo does not loop. A null quantity leaves the field untouched.

For loopText I will not simply reuse CreateEditTaskClickListener kind 7. The row's action depends on the plan view mode. If lastReadyState.display.planViewMode is QuantityResetCycle, the row opens the reset-cycle menu. In that case the loop text should instead open the loop editor for the task's days, which I do by dispatching FetchResetCycles. Otherwise the text just performs the row's click, so both entry points behave the same. This reads lastReadyState at click time rather than capturing the state passed to bindActions, because the mode can change after binding.

The test's main case should follow the path a user takes, not call TaskActions.openTaskEditor directly. It opens MainActivity and moves to MainTab.TASKS. It clicks createTaskButton and opens the resulting editor intent, then fills in title, note, time, the Progress tab, a target of 20, every day through loopText, and the Music goal. After saving it checks four things: the row has that goal, loopType is 1, endValue is 20, and noteText is "Slowly". It also checks the editor is finishing, which shows the save went through. Then it finds the card's menu button, using a small menuOf walk that climbs from the matching text view to the nearest ancestor holding menuButton. It taps itemEdit in the latest popup and checks the reopened editor shows "Every day", "Music" and a target of "20". Finally it renames the task. The same id must carry the new title and the same goal, loop, target, and startTimeMinutes with needNotification set.

The loop sheet sequence waits for optionEveryday to appear. It retries up to 100 times with a sleep of 50 ms between tries, then clicks the option and then complete. The earlier test needs this too, so I will pull it into a chooseEveryDay helper that takes the opener view's name. I will still need to check that pickGoal and clickText exist in the test's helpers, and that the tasks tab card really uses R.id.menuButton and R.id.itemEdit.